The dialog that offers the pro version is built through a library class named `b_2`, and its setter calls are all single letters like `d`, `i`, `c` and `a`. Nobody can tell which call sets the colour, the icon, the title or a button. The calls should use readable names, while the dialog looks and behaves exactly as it does now.

Right now the buy-pro dialog is a `b_2` built from `context`. It applies the accent colour from `ThemeColors` through two int-taking setters, then sets the `ic_buy_pro_version_36dp` icon, the `buy_pro_version` title and the HTML-built message from `sb`. It then adds a `buy_pro` button wired to `BuyClickListener.create(listener)` and a cancel button with no listener, and shows the dialog. The code is hard to read because every one of these calls has a one- or two-letter name. The leading `(b_2)` cast around the chain is also unclear; it is probably there only because `a(String)` returns a base type. The fix is to use the same library's real API: `LovelyStandardDialog` with `setTopColor`, `setButtonsColor`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The setters stay chainable, so the cast can go.

One detail needs care. This dialog passes already-resolved colour ints, while the feedback dialog elsewhere passes `R.color.blue` ids. Here I need `setTopColor`/`setButtonsColor`, not the `…Res` variants. I also have to keep the cancel button with its null listener as the negative button. The import needs the same swap, and the other users of these classes should be checked as well. A test should confirm that the dialog still shows the accent colour, the icon, the title, the message and both buttons, and that the buy button still calls the listener.